The alarm editor's on/off switch handler has an opaque class name, `xj`. It is hard to find and hard to read, both where the editor screen builds the toggle and throughout the alarm editor tests, which refer to it again and again. Anyone reading a test like "invoke xj with true" has to go look up what xj is. I want this class to have a descriptive name that says it is the alarm switch's toggle handler. Every place that refers to it should use the new name. Behaviour must not change at all: same constructor arguments, same effects on the switch state, pending-enable flag and stored alarm.

Today the Function1 that handles the alarm editor's switch is called `xj`. Its doc comment says it is the switch handler. With no radio chosen it raises pendingEnable and asks for one. Otherwise it sets the switch and the stored alarm to the new state, and AlarmRepository.save arms or cancels the alarm. It carries a kind byte, a Context, the b7a alarmEnabled state, the wd7 pendingEnable holder and a hasRadio flag. AlarmScreens builds it as `new xj((byte) 1, context, alarmEnabled, pendingEnable, hasRadio)` and caches it through the composer. It is rebuilt when the toggle is invalid or the cache is empty, because it depends on hasRadio.

The problem is only the name. Other classes around it, such as NavigationAction and PickerItemClick, already have readable names. Here the test class is full of `action(screen(activity, "reveil"), xj.class, 1)`, which reads like noise. The lifecycle-effect class's comment also says "raised by the switch xj". I'll rename it to AlarmSwitchToggle. That matches what it does and fits the editor's vocabulary: switch, toggle, alarm.

I'm not tempted to split it by kind, or to wrap it in a new type. The constructor takes a `kind` byte, so the class may serve more than one role. The only uses I'm touching pass 1, though, and restructuring would change behaviour and the tests' lookups by class plus kind. A pure rename keeps fields, constructor signature and logic identical. I won't rename the neighbouring obscure types like b7a, wd7, ec0 or p79 in this pass either. That would widen the change well beyond the switch.

The rename has to reach every reference. The class declaration and its constructor move to the new name. In AlarmScreens, the construction at the toggle cache site changes type and constructor, and the comment about rebuilding on hasRadio changes stays as it is. The Javadoc in the lifecycle-effect class that names the switch gets updated, so docs don't point at a class that no longer exists. I should also search the project for any other `xj` references, like reflection helpers, keep rules or other tests. Anything outside these spots still needs a look.

In AlarmEditorJobsTest, every `xj.class` passed to `action(...)` becomes `AlarmSwitchToggle.class`, with kind 1 unchanged. The direct construction in the pending-enable test becomes `new AlarmSwitchToggle((byte) 1, context, enabled, pending, false)`. The `action` helper probably finds the lambda in the composed screen by its class and kind. So the renamed class must be the exact runtime type the composer stores, or those lookups fail. That is the main risk in the rename.

The existing tests already pin the behaviour, and they should pass unchanged apart from the name. Turning the switch on schedules the alarm for the expected day and time, and turning it off clears `enabled` and the scheduled alarm. Toggling off and on keeps an active snooze's trigger time. Switching on with no radio sets pending true, leaves enabled false and shows the "select a radio" toast. Picking a radio afterwards continues the flow. Going back still lands on "home". If all of these stay green, the rename is behaviour-neutral.